The job worker can miss a job being added or removed while it sleeps until the head job is due, so it keeps waiting on a job that is gone or no longer first. Removing a job must reliably wake the worker without the two threads ever locking each other up.

Today `removeJob` finds the first job whose name matches, removes it from `jobs`, and takes the executor's monitor to `notifyAll` while still holding the `jobs` lock. The worker reads the head job outside any lock and later waits on the executor. If the removal and its notify land between that read and the `wait`, the wake-up is lost, and the worker sleeps the full `toWait` for a job that may be gone. To close that window, the worker should read the head again inside `synchronized (executor)`, which means taking `executor.jobs` there and going around the loop again if the list is empty or its first entry is no longer `job`.

That gives the worker the order executor first, then `jobs`. `removeJob` currently uses the opposite order, which is a classic deadlock. So `removeJob` should only record the match and break while holding `jobs`, then notify under `this` after releasing it, and return the removed job or null. The null-name and no-match paths still return null, and still notify nothing. Any other place that takes the executor monitor while holding `jobs`, probably the add path, needs the same look. A test should remove the head job while the worker is waiting on it and check that the worker wakes promptly and does not deadlock.